Looking up an entity by id in the scene's object cache and pending-entity table goes through a bare `get(id)` call. That is easy to confuse with the unrelated two-argument `get(slot, (short) 222)` used on `largeCache` right beside it. Callers should use one clearer, entry-specific lookup name. Lookup behaviour must stay the same: same result, and null when an entry is absent.

Today `Scene` reads actors through `objectCache.get(id)` in several places: `getObject`, `lookupObject`, `findObject` and `fetchObject`. Inside its large update routine it also reads `GameWorld.current.pendingEntities.get(npcIndex)` and casts the result to `Actor2`. The same single-argument `get` shows up across the overlay drawing, menu-opcode handling and entity-update code. There it often sits next to `largeCache.get(slot, (short) 222)`, which is a different kind of lookup. Reading these call sites, it is hard to tell which kind of `get` is meant. The collection's lookup is probably being renamed to `getEntry` in its own class, and every call site has to follow.

I am renaming rather than adding a second alias. An alias would leave both spellings in use and keep the confusion alive. Every call keeps any cast and null check it has, so a missing id still gives null. The `getObject` wrapper that reports `RuntimeException` through `ErrorReporter.wrap` stays as it is. The change is mechanical, but no caller can be missed, or the build fails. That covers `OverlayLoader`, `AccentFolder`, `EntityDefinition` and the tests. The tests should pin down the behaviour through the new name. After `resetEntities`, an object-cache lookup for id 1 should return null while the pending entity at 3 is still the same instance. A decoded NPC should be retrievable at index 5.